The note fragment tests do not open the Notes tab the way a user does. They place a bare NoteFragment inside an empty AppCompatActivity and set its visibility hint by hand, so they skip the real main screen and its bottom navigation. Bugs in how the main screen creates, switches to or shows the Notes tab would go unnoticed. The tests should reach the Notes tab through the main activity's bottom navigation, as a user does.

Right now openNotes builds a plain AppCompatActivity with Robolectric. It adds a new NoteFragment to android.R.id.content with commitNow and flips userVisibleHint to true. That only checks the fragment in isolation, because the real app hosts it inside MainActivity and switches to it from the BottomNavigationViewEx. I want the test to launch MainActivity, select action_note on the bnve view, let the looper idle, and then get the fragment the app itself made. MainFraFactory.createFragment(3) is probably the way to reach it, since the factory seems to cache its fragments. Index 3 being the Notes tab is an assumption I should confirm against the factory. The cast needs an UNCHECKED_CAST suppression.

The factory's cache is a shared `fragments` collection that outlives a single activity. So I clear MainFraFactory.fragments before each launch, or a fragment tied to an earlier test's activity would leak in. The app-start test needs the same clearing, and I am changing that too. Afterwards the tests should show that choosing the Notes item really shows the fragment and fills its recycler. The existing recycler helper and note assertions should keep working against the fragment that MainActivity hosts.